The device detail hub has four record tabs: adverse events, repairs, patrols and quality control. Each has a time toggle that should flip its list between newest-first and oldest-first. Nothing checks that this works. The test fixtures hold only one record per list, so a toggle that does nothing, or that sorts the wrong way, would pass unnoticed. I want a test showing that each of the four tabs opens newest-first, turns oldest-first on one tap, and goes back on a second tap. Staff rely on this order to find recent events.

The device detail suite already opens the hub with `openHub()`, reaches each tab's fragment through `tabView` and `tabList`, and waits on the fake backend with `waitFor`. The record fixtures (`device_bad_event.json`, `device_repair.json`, `device_patrol.json`, `device_qc.json`) each hold a single record dated in early March 2025. With one row there is no order to observe. That is why the time toggles on these tabs have never been exercised.

Adding a second, older record to each of those four files would change what every other test in the class sees. Some already count rows, for example the warranty card check that expects an item count of 1. So I would rather leave the shared data alone and hand the backend a transformed copy just for this test. The test-side helper `DataCopy.of(DATA, (name, text) -> ...)` lets me rewrite only the files whose names match `device_(bad_event|repair|patrol|qc)\.json`. I trim the brackets off the single-element array and emit the record twice. In the copy I prefix the id with 9 so it stays distinct, and replace `2025-03-0` with `2024-06-0` so it is nine months older. This leans on the fixture formatting: `"id": ` must have that exact spacing, and each file must hold exactly one object. The replace also touches any other field containing `2025-03-0`. That is harmless for ordering, but worth knowing if a fixture grows. The helper probably needs a look to confirm it leaves the other files byte-identical.

For each tab I record its pager position (3 to 6), its fragment class, the id of its time toggle (`ll_blsj_device_time`, `ll_wxk_device_time`, `ll_xjk_device_time`, `ll_zkjl_device_time`) and the two dates as the row shows them. The QC tab shows a bare date, while the other three show a date with time. The expected strings must match what each adapter renders, not the raw JSON.

To read order, I collect the row texts of the tab's list with `Rows.texts` and keep only those equal to one of the two expected dates, in row order. Comparing that filtered list to the expected pair ignores every other label in the rows. It also survives `tabList` returning null before a lazily created fragment has a view, which yields an empty list that simply fails the wait until the view exists.

Loading is asynchronous both on opening a tab and after each tap, since the sort flag presumably triggers a new request. So every check first waits for the expected order and then asserts it, with the fragment's simple name as the message. That way a timeout points at the failing tab. The sequence per tab is fixed. The initial state (sortFlag "1", the up icon, 降序) must show newest first, one tap must show oldest first, and a second tap must restore newest first. Asserting the return trip catches a toggle that only works once, or one that flips the icon without resending the flag.

I need `Arrays` in this class for the expected pairs, and the `DataCopy` import. The parts mall tests pick up the same kind of order checks with their own small helpers, so `DataCopy` and `Rows` are shared test utilities. Any production fix a tab turns out to need belongs in that tab's fragment or presenter, not in this test.